The home tab click handler asks its host fragment for the manager that runs the screen swap through a cryptic call, `n()`. Readers cannot tell which fragment manager is being used. The same call appears in the lessons, practice and test screens. The handler should state plainly that it swaps screens in the parent's container, with no change in behaviour.

In `HomeTabClickListener`, each of the three tab cases stores a "case" value ("1", "3" or "2") in `args` and builds a `NotesListFragment` with those arguments. It then gets a fragment manager from `this.host.n()`, opens a transaction and places the new fragment into `R.id.driver_home_screen`. That container belongs to the hosting activity, so the manager has to be the one that owns the host fragment, which is its parent manager and not its child manager. The name `n()` says none of this, and the cryptic call makes it easy to reach for the child manager by mistake. I will call `getParentFragmentManager()` in all three branches. That name states the intent, and it matches what the replace into the activity-level container needs.

This is a rename of the call only. The transaction construction, `c()` and the `j` replace stay as they are. The same `n()` call appears in `LessonsFragment`, `PractiseFragment`, `TestFragment` and the `ActionClickListener` branches, and the activities' `E.c()` lookups do the same job, so they should all move to the readable names together. Tests should confirm that clicking each tab still replaces the content of `driver_home_screen` with a `NotesListFragment` carrying the right "case" value.